The generated entity classes in the STechnical_data_packaging package carry many per-attribute accessor helpers that nothing uses, such as test, get, unset and usedin methods and attribute lookups. In CComposite_curve_on_surface these cover the derived basis_surface. Trim the unused surface so the classes are smaller and easier to maintain, while the accessors that are still needed keep working.

In CComposite_curve_on_surface the derived basis_surface attribute has four accessors. testBasis_surface always throws SdaiException(500). There is a no-context getBasis_surface that pulls an SdaiContext from the owning model's session and casts the result to ASurface. There is the context-taking getBasis_surface that runs FGet_basis_surface. And there is the static attributeBasis_surface, which returns d3$. I am cutting the same kind of unused helper across sibling classes: CSurface_curve, CGeometric_representation_item, CContract_assignment, CSecurity_classification_assignment and others. Here I drop the test method, the no-context getter and the attribute lookup, and I keep the context-taking getter because it does the real evaluation. Once attributeBasis_surface is gone, the EAttribute import is unused and goes too. I keep d3$ itself, since other code in the class may still reference it; that needs a look.

The main risk is callers. If the EComposite_curve_on_surface interface still declares any of these methods, the class stops compiling. So the interfaces and any reflective or generic callers probably need the same pruning, and I have to check them. A build across the package should pin this down, along with a test that the context-taking getBasis_surface still returns the evaluated surfaces.